The text style constants in wd1 have single-letter names (c, d, e, f, g, h), so Typography and the other style classes that read them give no hint of which style each is. Readers of these aliases cannot check that HEADLINE really maps to the headline style. The fields should carry descriptive names.

Typography exposes HEADLINE, BODY, TITLE, CAPTION and LABEL as casts of wd1.c, wd1.d, wd1.e, wd1.f and wd1.g. TextStyles does the same, and also maps SMALL to wd1.h. Nothing in those letters says what they are, so a wrong mapping would be easy to miss. The fix is to rename the wd1 fields to headline, body, title, caption, label and tag. Every reader then refers to them by meaning. Renaming at the source is better than adding more alias classes on top, because the letters would still sit underneath and every new caller would still have to decode them.

The rename must keep each mapping as it is: c is headline, d is body, e is title, f is caption, g is label, and h becomes tag, which TextStyles exposes as SMALL. Every other reader of wd1's old letters has to move too. That includes TextStyles and probably more files, and I still need to search for them. A test should assert that Typography.HEADLINE is the same object as TextStyles.HEADLINE, and check the same identity for the other names.